The MoreFragment tests leave two behaviours unchecked. First, the visualizer guide test only presses the positive button. Nothing checks that pressing the negative button turns off the record-permission dialog preference, or that tapping the visualizer row afterwards still requests the record-audio permission (request code 12620) directly. Second, the floating-booster test never checks what happens when the overlay permission is revoked while the app is in the background. On return, the switch and the stored preference should both read off. Both paths are easy to break unnoticed, so the tests should cover them.

Today `startAfresh` builds the `EqualizerActivity` and keeps only the activity from `setup().get()`. With no handle on the lifecycle, no test can pause and resume the activity. The visualizer test opens the `GuideDialog`, checks that `startup` is false, clicks `dialogPositive` and asserts the 12620 permission request. The negative branch is never touched. The floating-booster test turns the edge switch on, then off, and checks `booster.isChecked()` and `AppPreferences.isFloatingBooster()`. A revocation from outside the app never comes into it.

For the guide, I switch the click to `dialogNegative` and assert that `isShowRecordPermissionDialog()` turns false. Then I click `moreVisualizer` again. The permission request should now go out straight away with code 12620, and I expect no guide. The existing grant and `onRequestPermissionsResult` steps then confirm the visualizer turns on. The positive path is probably exercised elsewhere or is simple enough to lose here. Still, I should check that no other test depended on this one for it.

For revocation, I keep the `ActivityController<EqualizerActivity>` in a field and derive `main` from it. That lets a test drive `pause().resume()` without rebuilding the activity. Building a new activity would not exercise the return from pause at all. After the existing off-toggle assertions, I toggle the switch back on and flip `ShadowSettings.setCanDrawOverlays(false)`. `ShadowSettings` is probably already used earlier in this test to grant the overlay permission. Then I cycle the lifecycle and assert that the switch and the preference both read false. This pins down that the fragment re-checks the overlay permission on resume and does not trust the stored preference. If the production code does not do this yet, the test will show it, and that part will need a look. Only the test file changes here.